StateCollector works against in-house state and dialog types, so callers holding Compose state and navigation back-stack entries cannot hand their values to it. It should write into a Compose MutableState, and its first mode should pass along NavBackStackEntry values, so the home screen coroutines can collect into it.

Right now StateCollector keeps a WritableState and, when its type is 0, casts each emitted value to DialogState before calling setValue on that state. The surrounding code works with Compose state holders and navigation back-stack entries. I don't see a reason for a parallel state abstraction here, so I'll switch the field and constructor parameter to androidx MutableState and make case 0 cast to NavBackStackEntry. The constructor stays (state, type), and the type switch keeps its shape. I'll update the comment so it names the new cast target.

The callers in StageOneCoroutine and StageTwoCoroutine pass (1, state) and (2, state), which is the reverse of this constructor's order. They need to pass (state, 1) and (state, 2), and their imports need to point at this class. StageTwoCoroutine also needs to collect from premiumFlow instead of premiumEvents. The X_2 state they pass is probably meant to be a MutableState, but that still needs checking. The cast edge case does not change. A null value passes the cast and is stored. Any other non-null value that is not a NavBackStackEntry throws ClassCastException. A test should check three things: a type-0 collector stores a NavBackStackEntry and returns Unit, a null value is stored as null, and a wrong type fails.